The static initializer in DurationConstants refers to kotlin.time types by unclear short names such as kotlin.time.b, kotlin.time.b.a and kotlin.time.c. Nobody can tell from reading it that these are Duration, its companion and the duration factory helpers. These references should use the real kotlin.time names, so the code is readable and consistent with the other classes that use durations.

Right now the static block sets ZERO_DURATION to 0. It then grabs the companion through kotlin.time.b.b and builds a one-hour and a seven-day value through kotlin.time.c.g and kotlin.time.b.m, discarding both results. Last, it calls getClass on the companion. The opaque names hide that these are Duration, Duration.Companion and the top-level DurationKt helpers. Other classes, such as RetryConfig and ClockInitializer, need the same renaming, and the Compose code is moving to Composer, Modifier and ComposeUiNode.

I'll rename each reference in place to kotlin.time.Duration, Duration.Companion and DurationKt. The method names g and m stay as they are, and so do the call order and arguments. Keeping it a pure rename, with no restructuring, means the discarded calls and the getClass null-check keep their side-effect behaviour. The fully qualified style matches the other files. A test should check that ZERO_DURATION is still 0 and that the class still initializes without error.